The refund-application screen caps the number of attached pictures, and a constant for that cap already exists. But initData and the background runnable that processes picked images each hard-code the number 3 instead of reading that constant. A comment even warns that the literals must be kept in step by hand. Changing the cap today means finding every copy, and missing one leaves the grid and the image processing disagreeing about the limit. All of these checks should follow the single constant.

MAX_PIC_NUM is defined as 3 and documented as the limit for both the grid and MyRunnable. Yet initData only adds the "-9" add entry when data.size() is less than a literal 3. MyRunnable does the same three times: when appending a compressed newPath, when appending an uncompressed path, and when deciding whether to re-add the "-9" entry after processing. The constant's own comment admits the duplication and asks maintainers to keep the literals matching. That is exactly the kind of rule that gets broken when someone bumps the limit.

The fix is to swap each of these four literal comparisons for MAX_PIC_NUM and drop the warning sentence from the constant's doc comment, since it no longer applies. Behaviour stays identical while the constant is 3. I'll keep the strict less-than comparisons as they are, so the "-9" placeholder still counts toward the size. With 3 real pictures, no add entry appears. I'm not introducing a helper method or changing how "-9" is handled, because that would go beyond removing the duplication. The inline comments that mention "3 entries" and "3 pictures" will go stale if the cap ever changes. They're worth rewording, or at least noting.

Other places that compare against a picture count, probably the adapter or the image-picker call, still need a look for the same hard-coded value. A test should pin down that after initData and after MyRunnable runs, the list never exceeds MAX_PIC_NUM entries. It should also check that "-9" is present exactly when the list is below the cap.